The saved-products screen ("我的作品") does not build against the real QMUI and BaseQuickAdapter libraries. It calls top-bar and adapter members with single-letter names such as q, m, P, L, w and I, builds its menu through a dialog class called b.b_2, and imports a screen helper that the rest of the app no longer uses. I want it to compile against the libraries' documented APIs and the shared screen helper the other screens use. The title, back button, list spacing, and the share/delete menu should behave exactly as they do now.

Right now initView sets the top bar title with topBar.q, wires the back button with topBar.m, attaches the item listener with adapter.P, and fills the list with adapter.L. showOptionsDialog builds a menu through b.b_2 with a .B call and shows it with .t. Inside the menu callback it reads the item with adapter.w and drops it with adapter.I. It is unclear what these short names are meant to be, and none of them match the published QMUI or BaseQuickAdapter surface. The item spacing is computed with ScreenUtils.Dp.dpToPx from the util package, which also does not match what the neighbouring screens use.

The intent of each call is still clear from how it is used, so I can map every one to the library's documented member. The title call becomes setTitle and the back button becomes addLeftBackImageButton. On the adapter, P becomes setOnItemClickListener, L becomes setList, w becomes getItem and I becomes removeAt. The dialog becomes QMUIDialog.MenuDialogBuilder with addItems and show. For spacing I'll switch to ScreenUtils.dp2px from the base package, the same helper VoiceListActivity and HomeFragment are moving to. I could write a local wrapper that keeps the short names alive, but that would only hide the mismatch. Calling the real API keeps this screen consistent with its siblings.

Behaviour must not drift. The grid stays a single column. Spacing is 16dp horizontally and 0 vertically, unlike VoiceListActivity, which uses 16dp for both, so I must not copy its second argument. In the delete branch, the order matters. filePath is read through getItem(position) first, then the row is deleted through getItem(position).delete() and the file through FileUtils.deleteFile. Only after that does removeAt(position) run, because removing first would shift the list and the lookups would hit the wrong item. The existing comment names the old remove call, so I'll reword it to say removeAt. The dialog is dismissed in both branches and still should be.

The same renames are needed wherever these adapters and top bars are used. VoiceListActivity, HomeFragment and Tab2Fragment get the equivalent treatment, including BaseQuickAdapter in their listener signatures. The remaining screens that import the old dialog class or helper packages still need a look so the build goes clean everywhere.

A test should pin the following down:
- the screen launches with the title "我的作品"
- the back button finishes the activity
- the list is filled from the stored MyProduct rows
- tapping an item opens a menu with "分享" and "删除"
- choosing share passes the item's file path to FileUtils.shareFile
- choosing delete removes the database row, the file and the list entry for that same position, without touching a neighbour